The relative-time formatting in TimeUtils computes hour, minute and day spans with inline millisecond arithmetic such as 60 * 60 * 1000 and 24 * 60 * 60 * 1000. These repeated literals are hard to read and easy to mistype. The durations should come from the project's shared duration definitions so the code reads clearly, with no change to the produced strings.

Right now the same-day branch divides the elapsed milliseconds by 60 * 60 * 1000 to get whole hours and by 60 * 1000 to get minutes. That yields "刚刚", "N分钟前" or an hour-based string. The other branch parses both day strings back to midnight with parseTime and YYYY_MM_DD, then divides each by 24 * 60 * 60 * 1000 to count calendar days, which leads to "昨天", "N天前" or "1周前". The logic is fine, but the magic-number products are duplicated and hide intent. The project already has a DurationUnit type, probably holding HOUR, MIN and DAY with a getTime() in milliseconds. I will use DurationUnit.HOUR, MIN and DAY.getTime() instead of adding local constants, so the class stays aligned with the rest of the code base.

I still need to confirm that getTime() returns milliseconds and is a long. Otherwise the division could change. The 24 * 60 * 60 * 1000 literal fits in an int, so switching to long arithmetic should not move any result. The hour cast to int and the day subtraction keep the same form. A test should fix the boundary outputs: 0 minutes gives "刚刚", 30 minutes gives "30分钟前", and 90 minutes gives "1小时前". It should also check a one-day gap gives "昨天", gaps of 2 and 7 days give "N天前", and larger gaps give "1周前".